When the weather calendar on the home screen is expanded, the top date label should stay to the right of the weather text. It should not jump or overlap it. Today the opened state is only checked for visibility and the location text, so a layout regression here would go unnoticed.

The existing CatalogueTest clicks weather_calendar_iv_open. It then asserts that weather_calendar_rl_open_more becomes visible and waits for the location text to read "安徽·合肥". Nothing checks where the top row's views sit once the panel is opened. The date label, weather_calendar_top_tv_date, could end up overlapping or in front of weather_calendar_top_tv_weather_text and the test would still pass. Expanding the panel probably re-lays out the header, which is where such a shift would come from.

I want a plain geometric check in the opened state: the date's left edge must be at or past the weather text's right edge. I'm using `>=` instead of a strict comparison so that views touching each other still pass. Robolectric's layout can be crude, so I'm comparing the two views to each other instead of pinning exact pixel positions. I place the check after the location wait so that layout has settled.